Every test class that drives the main screen under Robolectric repeats the same boilerplate. It starts the local server, sets the device position to 51.75, -1.26, builds or starts MainActivity through an ActivityController, digs the App out of the fragment, and in tearDown pauses, stops and destroys the controller and stops the server. The copies are starting to drift, and each one risks leaking a server or an activity when a test forgets part of it. I want one shared, reusable way to get a running main screen with cleanup that always happens, so tests stay short and consistent.

Today EventBoxTest starts a LocalServer and sets the device position in @Before. Inside the test it builds MainActivity itself via Robolectric.buildActivity(...).setup(), because it first has to fix the debug time with TimeUtil.setDebugGmt. It then fetches the App through AppTestUtil.getFragment. In @After it resets the debug GMT, destroys the controller and stops the server. ShakeAndTiltTest, AppScreenTest, LocationsTest and AppTest carry almost the same lifecycle code. A JUnit rule fits better than a base class. Rules compose with each test's own @Before/@After, and they guarantee teardown even when a test fails partway.

The rule, AppTestUtil.MainScreen, has to cover the different ways these tests start the activity. AppScreenTest and AppTest want the activity up before their own @Before runs, so the rule takes an Intent in its constructor. ShakeAndTiltTest and LocationsTest prepare sensors or options first and then call start(intent), which returns the App. EventBoxTest needs the unfinished controller from build(intent) so it can call setup() itself after the time is fixed. It also needs getApp() afterwards. LocationsTest also needs getController() for pause/resume and getShadowActivity(). AppScreenTest destroys and restarts the activity mid-test, so the rule's teardown must cope with a controller that was replaced. Probably it should only destroy the current one, and it should not fail when nothing was ever built.

In EventBoxTest the tearDown keeps only the TimeUtil.setDebugGmt(null) reset. The server, position and controller handling move into the rule. A check worth pinning down: the rule's server still runs while setup() performs its first load, and the device position is in place before the activity is created. Every migrated test should still pass unchanged, and none should leave a running server for the next test class.